BenefitFragment loses its list type when Android re-creates the fragment after a configuration change or a process restore. The type is held only in a field set by its one-argument constructor. The re-created fragment should show the same list it showed before.

Today BenefitFragment has only a constructor that takes `int type` and stores it in a field. The class comment says the type comes only from the constructor, and the ValidFragment lint check is silenced. When the framework re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle. Nothing of `type` survives that, so the re-created instance either cannot be built or runs with `type` at 0. The usual way around this is a static factory, but callers already use the constructor, and the sibling fragments are getting the same treatment. So I keep `BenefitFragment(int type)` and have it also store `type` in the arguments. I add an empty public constructor and read `type` back from `getArguments()` in `onCreateView`.

One edge case stands out. `getArguments()` would be null if someone calls the empty constructor directly, because only the typed constructor sets arguments. The class comment needs to match the new behavior. A test should pin down that a fragment re-created through a rotation or a state restore still loads the same type.